The canvas animation training fragments use a binding type named BaseBinding2. The name says nothing about which layout it belongs to, so the code is hard to read and easy to mix up. The binding type should be named after the fragment_training_canvas_animation layout it binds.

FlowerMoveTrainingFragment overrides setupTraining from CanvasAnimationTrainingFragment. It takes its binding parameter as BaseBinding2 and passes it on to super before loading the ball bitmap. The Kotlin fragments, such as TrafficLightsTrainingFragment, return R.layout.fragment_training_canvas_animation from getLayoutId and cast their ViewDataBinding to BaseBinding2. That shows the class is really the binding for that layout. Naming it FragmentTrainingCanvasAnimationBinding follows the usual data-binding naming for the layout, so the name itself tells the reader which layout it belongs to. I would rather rename the type than add a type alias or wrapper, because either of those would keep the unclear name in circulation.

Because setupTraining is an override, the parameter type has to change at the same time in the base class and in every subclass. Otherwise the subclass methods no longer override the base method. That means changing Flower, Infinity, Ellipsis, Circle, Spring, Spiral, RollerCoaster and WaveMoveTraining, along with the Kotlin casts and lateinit fields. Any other imports of BaseBinding2 still need a look. Behaviour does not change, so the real check is that everything compiles and each training still inflates and runs as before.